In the group admin screen's member list rendering loop, a redundant `final int ri = i;` copy of the loop index is used throughout for indexing the role-assign, kick and mute button lists and for picking the alternating row background. Nothing inside the loop captures the index in a lambda, so the extra variable only adds noise and makes readers wonder whether a closure depends on it. The loop should read directly in terms of its own index, with identical behaviour: same button positioning, visibility toggling, row striping and drawing.

The render loop over `memberRoles` computes `rowY` from `listStartY - memberScroll` and decides whether each row is visible. It then repositions the matching entries in `roleAssignBtns`, `kickBtns` and `muteBtns` to `rowY + 1`. Visible rows get a striped background chosen by index parity, and their buttons are shown and drawn. Rows out of view have their buttons hidden. Every one of these uses `ri`, a `final` copy of `i` declared at the top of the loop body.

A `final` copy like that usually exists so a lambda or anonymous class can capture the index. In this body, though, `ri` only feeds `size()` comparisons, `get()` calls and a modulo. None of those need an effectively-final variable, so the alias does nothing. It probably dates from code that once built click handlers inline. Now it only makes a reader hunt for a closure that is not there.

I'll drop the declaration and replace every use of `ri` with `i` inside this loop. I considered leaving it and adding a comment, but removing it is simpler, and `i` is never reassigned in the body, so the two are interchangeable. Turning the loop into an enhanced-for over `memberRoles` would lose the index, and the index is needed for the parallel button lists and the striping, so the indexed loop stays.

Edge cases stay exactly as they are. The `i < list.size()` guards still protect against the button lists being shorter than `memberRoles`. Owner rows still skip the button drawing branch. Rows scrolled out of view still have their buttons set invisible. I need to replace every occurrence of `ri` in the loop, since a leftover would fail to compile once the declaration is gone. Nothing outside the loop refers to `ri`, so no other part of the file should need changing, though a quick search for the name is worth doing.

This is a pure refactor, so a test has to confirm the behaviour is unchanged. Scrolling a list of several members should move the role, kick and mute buttons with their rows. Rows should alternate between the two background colours starting with index 0. Buttons for rows outside `listStartY`..`listEndY` should be invisible. A compile plus a manual pass through the screen with a few members and an owner should cover it.